The job tests each carry their own copies of the same small steps: storing a logged-in session, reading the next started screen, reading a view's text, writing a test JPEG, and picking a row from a grade or subject popup. The copies already drift, which makes the tests harder to trust and to extend. Some checks are also too weak. The avatar check passes even when no photo was loaded, because the layout's placeholder counts as a drawable. The start chain never checks that the stored user was logged in to IM or that the AV context was started. The steps should be shared and the checks tightened.

In StartLoginJobsTest, a logged-in session is set up by calling `sp.setUID`, `sp.setTelephone` and `sp.setUsersig` in turn, with a hand-made "sig-N" string. The test also carries private `next`, `text`, `writeImage` and `pick` helpers. ReleaseCourseJobsTest repeats the same SPUtils calls inside `user` and has its own `text`. LiveRoomJobsTest has its own `login` and popup helpers. Each copy is slightly different, so a fix in one place does not reach the others. I want one package-private helper class in `com.edu.k12.jobs`, statically imported by every job test, so that each step has a single meaning.

The session step becomes `loginAs(uid, phone)`. It writes uid and phone, and sets usersig to "sig-" + uid. For an empty uid it sets usersig to an empty string, so the same call can also describe a logged-out user. Both the A1 start-chain test and the live-cover test then read as a single line.

`next` changes meaning a little when it moves. The old version read `getNextStartedActivity` at once. The shared version first idles until `peekNextStartedActivity` is non-null, then checks the class. Screens that start their successor after a network reply or a delay no longer need a separate wait at the call site. I keep the class check exactly as it was. The `shadowOf(Looper.getMainLooper()).idle()` after the empty-code login attempt becomes `settle()`. I still need to check what `settle` does beyond idling the main looper, so that the following `assertNull` on the next started activity stays meaningful. `writeImage` moves as `image`, with the same signature, and `pick` moves unchanged. Bitmap, Color, FileOutputStream, ListView, PopupWindow and ShadowDialog then drop out of this file's imports.

The avatar check is the real weakness. `getDrawable() != null` is true for the layout's placeholder, so the gallery and camera paths could fail to load anything and the test would still pass. I could compare against the placeholder resource, but the width of the bitmap is the stronger check. I cast the drawable to BitmapDrawable and assert its bitmap width: 300 for the picked 300×300 gallery image, and 640 for the camera photo, which the test already shows being scaled from 1600×1200 to 640×480 on disk. If the placeholder is still showing, the cast fails, and that is the failure I want. This mirrors the check the live-cover test already makes on `test_img`.

For A1, once StartActivity has run with a stored user, I assert two things. First, `TIMManager.getInstance().getLoginUser()` equals "86-13800000001", the "86-" prefix plus the stored phone. Second, the application, cast to QavsdkApplication, reports `getQavsdkControl().hasAVContext()`. This pins down what StartActivity is for beyond routing to the next screen. It needs the TIMManager and QavsdkApplication imports.

The other job tests switch to the same imports and drop their local copies. LiveRoomJobsTest's `login(...)` calls become `loginAs`. Its online-count check also moves inside the idle condition, because the count and the member grid can settle at different times. ReleaseCourseJobsTest's `user` delegates to `loginAs`. Tests should keep passing on the same paths, but the avatar checks must now fail when no photo is actually shown.